Preference writes in this class mirror their values to crash keys through the old crash-logging helper, which the rest of the app is moving away from. Crash-key mirroring should go through the same shared debug logging helper that other classes now use, so that all crash keys are reported consistently.

Today every preference write in AppPreferences except the preload-data string commits to the editor and then calls CrashlyticsLogger.setCrashKey(key, value). This happens in the string path, except when the key is "STRING_KEY_PRELOAD_DATA", and unconditionally in the boolean, int and long paths. Other classes are switching from CrashlyticsLogger to DebugLog for setCrashKey and logError. AuthenticationHelper, SettingActivity and the GCM listener service are examples. Keeping this class on the old helper would leave crash keys split across two routes.

The fix is a plain swap to DebugLog.setCrashKey at each call site. The key and value arguments stay the same, the preload-data exclusion stays, and the try/catch still returns true on success. I am not adding a wrapper or any new filtering, because the goal is consistency and not a change in behaviour. Two things still need a look. First, DebugLog probably needs overloads for String, boolean, int and long values. Second, the import in this file has to change. A test should confirm that each typed write still sets a crash key, while the preload-data string does not.